Several UI test classes each carry their own private `click(view)` helper, and every one of them just forwards to `AppTestSupport.tap`. This file is one of them. The wrapper adds no behaviour, and it hides which shared tap is actually used. It also invites copies that drift apart. I want these tests to call the shared tap helper directly, with no per-class click wrappers. That way there is one obvious way to press a view in tests, and readers see straight away that the app's fast-click guard is handled in one place.

In this activity test, `click(view)` is a private one-line function that calls `AppTestSupport.tap(view)` and does nothing else. The test uses it to press the add image (`img_add`) and the extra image (`img_extra`) on a list row. It also uses it for the delete entry (`lin_del`) in the extra menu dialog, and for the agree button (`btn_agree`) in the warm-view confirm dialog. The same wrapper appears in the letter editor, message fragment and letter fragment tests. The message fragment copy carries a comment that it exists to get past the 500 ms fast-click guard. That is really a property of `AppTestSupport.tap`, not of the wrapper.

I will remove the wrapper and call `AppTestSupport.tap` at each call site. I won't keep the wrapper and move it into a shared base class. That would only bring back a second name for the same thing, and the helper object already is the shared home. Because the wrapper only forwards, each call site keeps the same arguments, and the test behaves exactly as before. The awaits, the looper idling and the assertions around each tap do not change.

The other three test classes need the same treatment at the same time so no copy is left behind. After the wrapper goes, the `View` import may no longer be used here. That still needs a look, since removing the import depends on whether `View` appears anywhere else in the file. Removing the function also leaves a stray blank line that could be tidied. No new test is needed. The existing flow of open, add, open menu, delete, confirm and check the remaining ids should still pass unchanged, which pins down that the behaviour is the same.